The soft-keyboard helper only says whether the keyboard is shown or hidden. The feedback screen, which now uses this helper, has to know how tall the keyboard is so it can move its inputs clear of it. Callers need the covered height when the keyboard appears, and a notice when it goes away.

Today SoftKeyboardHelper is a global layout listener on root. Callers register one SoftKeyboardListener through setListener. In onGlobalLayout it works out how much of the view is covered (`covered`) and a `nowShown` flag. It calls onKeyboardShown or onKeyboardHidden only when that flag differs from `shown`. The height is computed but never passed on. I don't want to change the signature of SoftKeyboardListener, because existing callers of setListener probably rely on it. So I'm adding a second interface whose show callback takes the height, kept in its own field. Registering it hooks `this` into the view tree observer, the same way setListener does.

Both listeners fire inside the same transition check, so each gets exactly one show or hide per change. If a caller registers both, `this` may be added to the observer twice. The `shown` guard should keep the callbacks from repeating, but that is worth a look, and so is removing the observer when the screen goes away. The feedback activity and its imports already use this helper. A test should check that the show callback carries the same `covered` value used for the show decision, that hiding calls the hide callback, and that neither fires again while the state stays the same.